The lecture review screen hard-codes bare numbers in several places: the handler message codes for counting and clearing unread messages, the push type for published lectures, and the page size for the pending list. Each already has a meaning defined elsewhere in the app, but here it is written as a literal, so nothing ties these places to their definitions. If a definition changes, this screen silently falls out of step. It also makes the code hard to read. The screen should use the shared definitions, and its behaviour should stay exactly as it is.

Right now ReviewLectureActivity talks to the global handler from MyApplication.getHandlerMessafeUtil() using raw what codes. It sends 4 when it starts up, after registering mUpdateReceiver, to request the unread count. It sends 3 in makeIsRead and again after a single review to clear messages. Along with the codes sent on start and in makeIsRead it passes arg1 = 1021 to mean the published-lecture push type. The receiver's "action.ui.other.update" branch also compares msgType against a bare 1021. On the pending list, loadReviewingData sends rows = 12 and later treats a page with fewer than 12 results as the last one, which triggers the no-more-data footer.

The need is maintainability, not a behaviour fix. These numbers already have names elsewhere: HandlerMessafeUtil defines GET_NOT_READ_MESSAGES_4 and DELETE_MESSAGES_3, and PushType defines TYPE_PUBLISH_LECTURE. The literals here only work by matching those values by accident. If either side changes, this screen will send the wrong command or ignore its own push, and nothing will fail loudly. I plan to reference the existing constants instead of adding new ones in this class, so there is one source of truth. Before relying on them, I still need to confirm that TYPE_PUBLISH_LECTURE is 1021 and that the two handler constants are 3 and 4.

For the page size, I could define a local constant next to NOT_REVIEW_PAGE_SIZE, which would match how the reviewed list already works. I'm using HomeFragment.PAGE_SIZE instead because it is probably the app-wide default page size that 12 was copied from. The trade-off is a dependency on a UI class for a number, which is a bit awkward but avoids a third copy. I have to confirm that PAGE_SIZE really is 12. If it isn't, the server request changes, and the existing comment that says "12" becomes wrong. The key point is that the rows parameter and the size check must read the same constant. If they drift apart, the footer logic breaks: a short page might not be recognised as the last one, or a full page might be treated as the end.

Edge cases are small. The receiver comparison has to stay a primitive int comparison, which holds if TYPE_PUBLISH_LECTURE is an int constant. The clear message sent after a single review sets only what, with the message id in obj and no arg1. That shape stays the same, and only the code becomes named. The "type" parameter of 1 for the pending list is a separate meaning, not a push type, so I leave it alone.

Nothing else should need to change, although other screens probably carry the same literals and could get the same cleanup later. A test should check that the messages sent on start, in makeIsRead and after a review carry the same what and arg1 values as before. It should also check that the reviewing request asks for PAGE_SIZE rows, that a response shorter than that shows the no-more-data footer, and that a full page does not.